The community section's parenting tools hub needs to work end to end. A link of page type "communityparentingtools" should open a screen that lists the tools grouped under titles such as "Pregnancy tools" and "Baby tools", with entries like Kick counter, Growth tracker and Vaccination tracker. Tapping a tool's tile should take the parent to that tool's tab on the community landing screen. The routing and the tile taps need coverage so that a regression that leaves parents on a dead or empty screen is caught.

The community content test class already opens pages the way the app's router does, by turning a {"communityAppUrl":[PAGE]} payload into a page model and starting the matching activity. It checks what a page shows with a text helper. Nothing in it covers the parenting tools hub, so a missing route or a tile that does nothing would pass unnoticed. I want a test that opens "communityparentingtools". It should assert the result is a CommunityToolsActivity and that the section titles and several tool names appear in the rendered text.

Text alone does not prove the tiles work, so the test also has to tap one. I don't want to depend on view ids inside an adapter's tiles, so I'll add a small recursive withText helper. It walks the decor view and returns the first shown TextView whose text equals the wanted string, and returns null if there is none. The clickable element is probably the tile around the label, so the test clicks the label's parent, not the TextView. The start might go through the activity or through the application context. I'll check the activity's next started intent first and fall back to the application's, then assert that an intent exists and targets CommunityLandingActivity.

The test pins down three things: the route resolves to the tools activity, the grouped list renders, and a tap on "Vaccination tracker" lands on the landing screen. It checks only the class name of the target. Checking which tab opens would mean relying on an intent extra I'd rather not fix in place yet. Besides this test, the route and the activity themselves need adding or wiring in the files not covered here. I also need to import assertEquals, View, ViewGroup and TextView.